The SelectThemeActivity code explicitly casts the activity to Context in two places. One is where the toolbar color is set, the other is where the task stack is rebuilt on up-navigation. An Activity already is a Context, so the casts are noise. That makes the code harder to read and keeps an import that has no other use. Clean this up without changing behavior.

In setupToolbar, the toolbar background comes from ThemeUtils.getPrimaryColor((Context) this). In the home-button branch of the options handling, TaskStackBuilder.create((Context) this) rebuilds the parent stack when NavUtils.shouldUpRecreateTask says so. SelectThemeActivity extends BaseActivity, so it already is a Context and both casts are redundant. The rest of the file passes this directly to NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo, which makes the casts stand out as inconsistent.

My plan is to drop both casts and pass this as-is. Once they are gone, the android.content.Context import has no other use that I can find in the file, so I remove it too. One thing I still need to check is whether getPrimaryColor has an overload where the cast was chosen on purpose to pick the Context version. If only the Context signature exists, the call resolves the same way. Nothing changes at runtime, so a successful compile and the existing behavior are the real checks. A quick manual run should confirm the toolbar color and up-navigation still work.